The drawable-to-bitmap transcoder is built on local transition types that Glide does not know: it returns Transition2, takes a TransitionAdapter, and exposes decode rather than the transition method that targets call. ResourceBuilder, the interface it implements, now declares a Transition return type. Neighbouring transitions and targets are moving to Glide's own transition API too. The wrapper should be an ordinary Glide Transition, so that its results can be passed straight to Glide targets and listeners, and the transcoder should again match its interface.

Right now buildResult asks the wrapped drawable builder for a Transition2<Drawable> and wraps it in BitmapResourceWrapper, which implements Transition2<R>. The wrapper's decode method takes the adapter's view resources, builds a BitmapDrawable from toBitmap(decodeSource), and forwards it to the wrapped decode. ResourceBuilder now declares Transition<R> buildResult. DrawableImageViewTarget3 calls glideAnimation.transition(resource, this) with a Transition.ViewAdapter, and CrossFadeTransition and AnimationTransition implement Transition with a transition method. So a wrapper whose entry point is decode no longer satisfies its interface, and it would not be driven by the target.

I want to move onto com.bumptech.glide.request.transition.Transition and its ViewAdapter, not rename the local Transition2 or keep a bridge adapter. The other files are already converging on Glide's types, and a second parallel hierarchy would just need translating at every target boundary. The method has to become transition(R, ViewAdapter), because that is the abstract method targets invoke. The wrapped delegate's call has to change the same way. The behaviour stays the same: same data source and first-resource flag to the delegate, display density from the adapter view's resources, and the wrapped result returned unchanged. The class doc still links Transition2 and probably needs a look afterwards, and any other ResourceBuilder implementations still need checking.

A test should build the transcoder around a fake drawable ResourceBuilder. It should check that dataSource and isFirstRes reach the delegate unchanged. It should also check that the delegate's transition receives a BitmapDrawable whose bitmap is the one from toBitmap, and that the wrapper returns the delegate's boolean for both true and false.